Calls into the Dialogs helper in this panel pass bare integers for the message type: 4 for the inactive-trains warning and 2 for the "name already exists" errors when renaming a folder or bundle. A reader cannot tell what these numbers mean without opening Dialogs, and a wrong number would quietly show the wrong kind of dialog. The calls should say which message type they want, in terms that Dialogs itself defines, and the dialogs users see should stay exactly as they are now.

Right now TrainBundlesDefinitionPanel calls Dialogs.showMessageWithType three times with a literal last argument. The inactive-trains notice passes 4, under the title from "Distribuzioni.warning". Both "NameAlreadyExists" messages pass 2, under "TrainBundlesDefinitionPanel.Error". One is in the folder-rename loop and one is in the bundle-rename loop. From the titles, 4 means a warning and 2 means an error. That mapping lives only in my head and in Dialogs, which is the real problem.

Dialogs should expose named constants for these codes, such as WARNING_MESSAGE_TYPE and ERROR_MESSAGE_TYPE. YES_NO_CANCEL_OPTION_TYPE is already referenced from elsewhere, so the pattern exists. I'll use Dialogs' own constants, not JOptionPane's. Dialogs clearly has its own numbering: elsewhere, 11 is treated as the "yes" result, which is not a JOptionPane value. Mixing the two schemes would be worse than the literals. I still need to check that WARNING_MESSAGE_TYPE equals 4 and ERROR_MESSAGE_TYPE equals 2 in Dialogs, so behaviour does not change. The surrounding logic stays as it is: the early returns after the error, the rename check that refuses when iterDTB.folder equals nuovoNodo, and the bundle check that skips the bundle being renamed via currentDelayID.

The same literals appear in many other callers, for example Distribuzioni, AreeSimulazione, DistribuzioniMicroXML and SingleTrainMicroRTCalculator. Those callers also use option types (7, 10) and result codes (11). They should move to the named constants in the same sweep, so no file is left half-converted. A test only needs to confirm that each constant keeps the integer value it replaces. The dialog type then stays the same, whether warning or error, and the yes/OK comparisons keep working.